The core type that MainActivity and several other activities, fragments and GpsLocator receive through injection is called Analytics, yet it has nothing to do with tracking. StripeFragment receives it through a provider named progressDialogProvider, and a separate AnalyticsTracker already exists. Anyone reading the injectors or the class comments is misled about what this dependency is. The wanted outcome is that the type carries a name matching its real role, with every injector and comment that refers to it updated so the project still builds.

Right now MainActivityMembersInjector holds a Provider of com.garrevio.whitelabel.core.Analytics in cachePreferencesProvider. It takes that provider in both its constructor and its static create factory, and its class comment says this provider yields Analytics, which ends up in storeSelection. The same type appears in the injectors for BaseActivity, ImageDetailActivity, StartActivity, StripeFragment, MenuFragment and GpsLocator. MenuFragment's injector also takes an AnalyticsTracker, so two different "analytics" names sit side by side. StripeFragment's provider for this type is named progressDialogProvider, which suggests the class probably deals with progress messages. The name Analytics is the problem, not the wiring.

I plan to rename the type to ProgressMessages rather than add a new class next to Analytics or wrap it. The instance, its scoping and where it gets injected all stay as they are. Only the type name changes: in the import, the field, the constructor, create, and the doc comment that names it. I am leaving the provider parameter names alone, including cachePreferencesProvider, preferencesProvider, settingsProvider and analyticsProvider. The comments here already warn that provider names do not match what they supply, and renaming them would spread the change much wider for no functional gain.

A rename is all-or-nothing. The class itself and any module or factory that supplies it have to move along with every injector. So do the target fields, such as MainActivity's storeSelection and GpsLocator.analytics, plus any other file that still imports Analytics, and I still need to search for those. A test should confirm that MainActivityMembersInjector.create accepts a ProgressMessages provider and that injecting MainActivity puts that exact instance into storeSelection. It should also confirm that the other injectors compile and assign as before.